Several screens call the utilcode helpers through unclear short names like e_2.l() and k.n(20). Nobody can tell from the call that they mean status-bar height and dp-to-pixel conversion. Replace them with the library's readable utilities, and keep the back-button padding exactly as it is today.

In initData, this activity pads ivBack with statusBarHeight from e_2.l() and btnBackPadding from k.n(20). The padding is the full btnBackPadding on the left and right, the status-bar height plus half of btnBackPadding on top, and the other half at the bottom. The names e_2 and k are opaque. The same pair shows up in other activities, k.n alone shows up in CommonSettingItemView, and LockHomeActivity even calls BarUtils.l(). The intent only becomes clear from the arithmetic around each call. I'll switch to BarUtils.getStatusBarHeight() and SizeUtils.dp2px(20) in every caller, not wrap the short names in a local helper, because the named utilcode classes are already a dependency and BarUtils is imported elsewhere.

The padding formula stays the same. Only the sources of the two numbers change. So I need to confirm that getStatusBarHeight and dp2px return the same pixel values the old calls did, probably true. A check on one device should pin the four padding values for a known status-bar height and density.

Nearby files also move from R2 to R ids and from LogUtils.m to LogUtils.d. Those belong to the same cleanup.